On the device search screen, once the user has scrolled and loaded extra pages, any later search, filter, pull-to-refresh or search-close still asks the server for the last loaded page and not the first one. The list then starts partway through the results or comes back empty. Every fresh query or refresh should start again from the first page, and load-more should stay the only thing that moves to later pages. Pending delayed work on the screen's handler should also stop once the fragment's view is torn down.

Today `page` starts at 1 and is set to 1 again only when `setRefreshLayout` runs during setup. Load-more increases it, and the doc comment on the field says the filter, search and refresh paths "pass it on unchanged". So after a few load-more calls, the refresh listener, the search-close listener, the filter-driven fetch and `removeRecentDeviceLayout` all call `mdmDeviceSearchViewModel.fetch` with a page far past 1, even though they are new queries. That is the cause of results that are offset or missing.

The fix I'd rather make is to set `page = 1` right before each non-load-more fetch, not to reset it inside the view model or in one shared helper. Each of these callers builds its own fetch call, and `removeRecentDeviceLayout` may fetch inside an animation listener, so I set it at the top of that function so both branches pick it up. Load-more must not be touched. The comments on the field and on `setRefreshLayout` need rewording so they describe the reset rather than the old pass-through. I also want to clear the handler's pending callbacks in `onDestroyView`, because a delayed runnable could otherwise call `requireContext()` or touch views after the view is gone.

A test should load several pages, then trigger each path (refresh, close, filter, recent-device removal) and check that `fetch` gets page 1 each time. It should also check that load-more keeps counting up from that reset, and that no handler callback runs after the view is destroyed.